On Android 11 and older, the app refuses every Bluetooth request from the web page. Listing paired devices or opening a printer stream fails with "Bluetooth permission BLUETOOTH_CONNECT not granted." That permission does not exist before Android 12, so it can never be granted there. Users on those devices cannot print over Bluetooth at all. Both operations should work on older Android versions, and Android 12+ should keep enforcing the permission.

In StreamManager, both the paired-device listing path and openBluetoothStream start a background thread. Each one first calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and throws a SecurityException if it is not granted. BLUETOOTH_CONNECT was introduced in API 31 (S). On earlier releases the system never reports it as granted, so the check always throws and the request fails. I need to gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S in both places. On S and above the behaviour stays the same, including the error message that the existing test asserts. Below S the code goes straight to the adapter lookup. I prefer this to a shared helper or a fallback check on the legacy BLUETOOTH permission. It is the smallest change that matches how the permission model actually differs by version. The legacy permissions are probably already declared in the manifest, but that still needs a look.

The test should set SDK_INT to R through ReflectionHelpers and explicitly deny BLUETOOTH_CONNECT. It should pair a printer first, then assert that both getPairedBluetoothDevices and openBluetoothStream respond with ok true. That proves a denied permission on API 30 no longer blocks either path. The existing refusal test still covers the S-and-above branch.